The fragment argument and navController helpers are imported from several scattered packages (arguments, navigation, fragmentutil) across the login and join screens. They should all come from one shared app-level extensions package, so the helpers live in one place and callers import them consistently.

Right now this join fragment pulls `argument` from `arguments` and `navController` from `navigation`. Sibling screens do the same, and one compose fragment even takes `navController` from `fragmentutil`. Meanwhile the file already imports `launchIn` and `onClickWithScope` from `app.extensions`. So the same kind of fragment helper is spread over several small packages, and finding or changing these helpers means hunting through all of them. I am consolidating them under `app.extensions`. The call sites stay as they are, and each file only switches its import.

I take it the helpers keep their names and signatures in `app.extensions`. That needs a look, because `argument` is probably a property delegate, and any difference in its default or nullability handling would quietly change behaviour. Every other importer of the old packages also has to move, including the files not touched here. Otherwise the build breaks once the old packages go, or we end up with two competing definitions. A compile of all modules is the main check. I would also add a quick navigation test for the join flow to confirm arguments still arrive.